The forgot-password test fills the form by binding names that are swapped: the phone number goes into codeInput and the code into phoneInput. It only passes because it knows about the mix-up. It should fill each field the way a user would, going by the hint text, so the test reads correctly and does not depend on the confusing binding names.

Today the test writes the phone number into `f.codeInput` and the received reset code into `f.phoneInput`. A comment notes this, saying the phone goes in the field named codeInput and the code in phoneInput. That makes the test brittle. If someone renames or swaps the ids to match their meaning, the test breaks even though the screen still works. A reader also has to trust the comment.

I'd rather pick each field by its visible hint. I can take the two inputs and choose the single one whose hint equals "请输入手机号" for the phone, or "请输入验证码" for the code. Using `single` means the test fails loudly if the hints are ever duplicated, or if neither field matches. The rest stays as it is: agree checkbox, get-code click, waiting for `codeSentTo`, submit, and the check that the next screen is `ForgotPasswordSureActivity`. The new LoginWalkTest still fills the fields by id, so it probably deserves the same treatment later.